The read-ahead buffer does not behave like a ring buffer. Bytes read from it come back wrong, single-byte reads can return values outside 0–255, available() reports nonsense, and bulk reads can fail with out-of-range array copies or corrupt data, especially after the buffer wraps. The background filler also computes wrong free-space counts and write offsets. The read position, write position and capacity should be interpreted the same way everywhere, so the filler, the bulk and single-byte reads, available() and the blocking reads all agree. Callers need correct bytes in the correct order without spurious errors.

ReadAheadBuffer keeps readPos, writePos and capacity as scaled integers. Every read of one of these fields multiplies it by a constant, and every store multiplies the new value by a matching constant. The reason for this form is unclear, but it only works if each field always uses the same read constant and the same store constant. Most call sites agree. readPos is read with 1786641143 and stored with 1042867911. writePos is read with 705731055. capacity is read with -716834397. Scattered among them are other constants, such as readPos * 823047, writePos * -335589224, capacity * 1365886496 and readPos * -88920218. Each of these produces a meaningless integer.

That explains the symptoms. In the wait loops and in available(), the comparison between readPos and writePos uses mismatched constants, so the wrap test takes the wrong branch and the available count is garbage. In the bulk reads, System.arraycopy gets a source offset built from a bad readPos constant, which can throw or copy from the wrong place. The filler passes writePos * 49946708 as the offset to source.read. The two position updates are worse, because they store the result with unmatched constants (156238223 for writePos, -522031377 and -1296346388 for readPos), so the field is corrupted from then on. The single-byte read also masks with 0x86aa6e16 instead of 0xff. That leaks sign bits and strips low bits, so the returned value is not the unsigned byte.

My fix is to make every access consistent with the pair the majority of the code already uses, and not to choose new constants or remove the scaling. Removing the scaling would mean touching every use of these fields and every store, and the surrounding code clearly expects the scaled form. For stores I use 1042867911 for readPos, which the first bulk-read path already uses. For writePos the inverse of 705731055 is needed, which is -1679837937. I should confirm in int arithmetic that 705731055 times -1679837937 wraps to 1, and likewise for the readPos pair, before I rely on them. The capacity constant in the wait loop also needs correcting, because it currently uses -1439520672.

Both filler loops get the same three-way rule. When readPos is 0, the writer stops one byte short of the end so full and empty stay distinguishable. When readPos is at or before writePos, the writer fills to the end of the array. Otherwise it fills up to one byte before readPos. All three branches need the corrected read constants, or a full buffer could overwrite unread data. The wrap branch in the reads computes partial as capacity minus readPos and then copies the rest from index 0. That is correct once the constants agree, so I leave its structure alone.

I still need to check whether the fields are touched anywhere outside these methods, such as the constructor or a reset or close path. A store there with a different constant would undo this work, and other files probably do not touch these fields directly.

A test should wrap a source with a known byte sequence that includes values above 0x7f, and use a small capacity so reads wrap several times. Single-byte reads must return exactly the unsigned values 0–255 in order, and -1 at end of stream. Bulk reads across the wrap boundary must match the source byte for byte. available() must never be negative or larger than the capacity. A slow consumer should make the filler stop one byte short of full instead of overwriting unread data. The error path should still raise an IOException once the buffered data is drained.